The notification listener already counts each app's notifications, but nothing shows up on the icons. The dot needs to be painted over an app's icon when it has notifications. It should sit in the corner the user picks under the badge placement setting, such as bottom-left, and use the chosen badge style: a plain dot, or a text badge showing the count. If the stored style is a value the launcher doesn't recognise, the launcher should quietly use a plain dot and clear the bad value so it doesn't keep coming back. Changing the style later should take effect without a restart.

Today the notification tests only cover the counting side: a posted notification raises the app's count and the listener unbinds when it should. The launcher holds that per-app count, but no icon draws anything from it. So the placement and style settings (pref_icon_badging_placement and pref_icon_badging_style in the projekt.launcher_preferences file) have no visible effect.

I want one renderer owned by the launcher, exposed as launcher.badgeRenderer, that reads those two settings. BubbleTextView's onDraw would ask the popup data provider for the item's FolderDotInfo. When the dot has something to show, the icon passes its bounds, the accent colour, a scale and the icon centre to the renderer's draw. Keeping the corner and style logic in that one renderer, rather than having each view look at the preferences, means a settings change reaches every icon through updateFromPrefs. For the text style, a font loader sets the bold face and sizes the digits to the dot.

On style, only the values the launcher knows should count. Anything else, like "star", falls back to the plain dot, and the renderer removes the key so the same bad value isn't parsed again. isTextStyle records the choice. I also need to confirm that updateFromPrefs accepts a null key and just re-reads everything.

The tests should pin both behaviours. For placement, I build the launcher with "bottom_left" stored and draw a dot holding 3 notifications in red into a 200 by 200 bitmap at scale 1. I then check that the pixel half a dotSize in from the bottom-left corner is exactly red, and that the matching spot at the top-right is fully transparent. That needs GraphicsMode NATIVE so the pixels are real. For style, I store "star", construct a renderer directly, and check two things: it isn't text style, and the key is gone. After that I store "text", call updateFromPrefs(null), and expect text style.